The order list requests for the Completed tab and the other tabs fail to authenticate properly. They send the session token and the plain user id. The backend expects the stored access token and the encrypted user id, so orders should load correctly on every tab.

Right now requestOrders builds an OrderListRequest with setUserEncryptedId fed from ImpApplication.accessor.userId. The field name says it wants the encrypted id, so that argument looks wrong. Both branches, confirmOrders for Completed and acceptOrders for everything else, also prefix "Bearer " to ImpApplication.getSessionToken(). I'll read userEncryptedId and accessToken straight from ImpApplication.accessor, where the other user credentials already live. Patching getSessionToken would risk other callers that may still want the session token. The language "EN", device type 2 and the tab split all stay as they are. I'll also update the doc comment, which should name the access token.

Other call sites probably have the same mismatch and still need a look. I also need to confirm that accessor exposes userEncryptedId and accessToken and that they are populated at login. If accessToken is null, the header becomes "Bearer null", so that case needs a check. A test should pin down that both branches send "Bearer " plus accessor.accessToken, and that the request body carries accessor.userEncryptedId.